The full-screen ad manager no longer fits the reworked ads host class. It still reads its fallback defaults, the banner, the start-ad skip flag and the back-reference to itself through the host's old member names. It also hands the AdMob full-screen callback the wrong object. The manager needs to build against the current host and its settings object again, with the same behaviour as before. That covers preloading, frequency and free-limit checks, network priority fallback, one-time suppression of the start ad, and releasing banner views on destroy.

Today FullScreenAdManager reaches everything through `host`. Every fallback default comes from `host.defaults.*`. That includes the to-be-prepared list, the per-network show switches, the free limit, frequencies, balance factors, max retries, the five priority lists and the ad unit ids. The constructor registers itself as `host.fullScreenManager`. The start-ad path consumes `host.skipNextShow`. `initSdks` calls `host.showFirstUse(activity)`. `resetShowState` with destroy walks `host.bannerView` to destroy the AdMob, Facebook and IronSource banner views. The host has since been reshaped into AdsBase. It exposes the defaults as `config2`, a SettingsBase whose fields keep the same `default...` names, and the banner as `stopAdsBanner`, a BannerAdView that carries `admobView`, `facebookView` and `ironSourceView`. So the work is mostly a rename of the path, not of the leaf names.

I point each default at `host.config2.<same field>` and the banner cleanup at `host.stopAdsBanner`. The back-reference becomes `host.fullScreenAdHelper`. The start-ad flag becomes `host.splashShown`. The SDK bootstrap call becomes `host.initStartApp(activity)`. I should still check that AdsBase really declares those last three under these names and that `initStartApp` does what the old call did before the network SDKs start. `mobileAdsInitialized` is now declared on AdsBase, defaulting to false, so the guard around `MobileAds.initialize` keeps its meaning.

I keep the access through `host` and do not copy settings into the manager or cache a SettingsBase reference locally. Every decision here reads SharedPreferences first and only falls back to the default. Keeping the lookups in place leaves the logic exactly as it was and keeps this a mechanical port. The same lookup already exists in AdsBase's banner refresh and in BannerAdView, both of which now read `config2.defaultAllFrequencies`.

There is also a real bug in `initAdmob`. Inside the anonymous `InterstitialAdLoadCallback`, `new AdmobContentCallback(this)` passes the load callback, not the manager. AdmobContentCallback's constructor takes a FullScreenAdManager. On dismissal it nulls `admobAd`, calls `resetShowState()` and reloads when `repeat` is set. On a failed show it moves on via `showNextAd(attempt + 1, adType)`. It needs the enclosing instance, so I qualify it as `FullScreenAdManager.this`.

Behavioural edges to keep intact: with the SettingsBase default of "no" for the to-be-prepared list, the constructor returns before loading anything. For type 1, a set `splashShown` suppresses exactly one start ad: the method clears the flag, resets state and returns 5. The free-limit check still compares use count against `defaultStartFreeLimit` when no preference is stored. `canShowAd` still indexes position 5 of the frequency list, which the SettingsBase default has. Banner cleanup must still tolerate a null `stopAdsBanner` and null individual views, with each destroy wrapped separately.

A test should pin down three things. First, an AdMob dismissal reaches the manager, clearing `admobAd` and resetting show state. Second, a failed show advances the attempt. Third, a set `splashShown` yields result 5 once and then is false, so the next start request goes through the normal path. With empty preferences, the decisions should follow the SettingsBase values. Examples are the "s-m-f-i" start priority and the "1-1-3-3-1-0-0" frequencies, and destroying should hit the views held on `stopAdsBanner`.